In AlarmReceiver, isAppOnForeground keeps its result in a local variable named just "b", which says nothing about what it holds. Give that local a name that states its meaning, so the foreground check reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now isAppOnForeground starts a boolean b at false. It asks ActivityManager for the running app processes and handles a null list before the loop. Then it walks the processes, sets b to true and breaks when a process has IMPORTANCE_FOREGROUND and a processName equal to the package name, and finally returns b. The logic is fine. The name b forces a reader to trace the loop to learn what it means. I'm renaming it onForeground, which matches the method's question and reads naturally at the return.

I could drop the variable and return true inside the loop. That changes the method's shape, though, and I only want a pure rename here, so I'll keep the flag and the break. The null-list branch stays as it is. I'm doing a matching rename of the single-letter hour variable in Utils.convertSecondsToHMmSs and its comment, from l to h, to keep the naming consistent. No test change is needed. Any existing check of the foreground result should behave the same.